The overlay-permission check is called with a bare magic number, 24, in several activities. A reader cannot tell that this means the system-alert-window app op. The activities should refer to the same named value that the authorization helper already defines internally, so the meaning is clear and stays in one place.

Right now ScreenRecordActivity.onActivityResult calls YYQZAuthorization.checkOp(this, 24) in both branches. One branch handles the RECORD_REQUEST_CODE OK case and the other handles every other result. MainActivity's permission-result handler does the same thing with a literal 24. YYQZAuthorization already has OP_SYSTEM_ALERT_WINDOW = 24, but it is private, so callers can't use it and copy the number instead. The comment above the check even says "op 24". That only makes sense if you already know the app-op table.

The smallest fix is to make OP_SYSTEM_ALERT_WINDOW public and pass it in both activities. I'll reword the comment to say "the overlay op". I'm not adding a separate checkOverlay helper, because the constant already exists and the call shape stays the same. Behaviour does not change: the value is still 24, the toasts and branches are untouched. I should still search for any other literal 24 passed to checkOp. A test would only need to assert that the constant equals 24, so that checkOp keeps receiving the same op.